Today's SKILL_TRACK section can show the current journey's reminder level as a card, but nothing checks the whole flow: tapping the card's button, choosing a time in the reminder dialog, and seeing that time confirmed on Today. If any step breaks, for example the dialog stops offering the "tomorrow morning" option, the pick is not saved, or the confirmation text is wrong, users could set a reminder without noticing that it failed. We want this flow covered end to end, from the tap to the confirmation.

The Today screen is built from a section config. A SKILL_TRACK section shows cards for the track stored in the current-track preference. One of those cards can be a ONE_TIME_REMINDER level, and its card_button opens a ReminderDialog with a grid of options. Existing tests in this class use helpers such as level(...), todayScreen(...) and shownCards(...) to set up content and get the RecyclerView. I plan to reuse them instead of building fixtures by hand.

Setup: I insert a Dravovio with uid "energy-track" and a Skill "drink-water" linked to it, with a colour set because the card probably needs one. Then I add a "water-reminder" level of type ONE_TIME_REMINDER and write "energy-track" into the currentDravoVioProvider preference so the section picks that track. The screen config is a single SKILL_TRACK section with no header. I use the h1024dp qualifier so the card is laid out and findViewById can reach the button.

I click the button and take ShadowDialog.getLatestDialog(), cast to ReminderDialog. I find the tomorrow-morning option by its kind in the options list, not by a fixed index, because the order may depend on the current time of day. Then I call performItemClick on reminderDialog_gridView at that position. Saving the reminder and showing the confirmation probably happens off the main thread. So I poll with a bounded loop, up to 100 iterations: sleep briefly and idle the main looper until a toast appears. This avoids an unbounded wait if nothing ever shows.

The assertion compares the toast text with the adapter's reminderHelper.formatTime(8, 0, false). Using the same formatter keeps the test independent of locale and 12/24-hour format. It still proves that the confirmed time is 8:00 and that this time is what Today shows. No production code changes are needed. The test only pins down the behaviour the card and dialog already claim to have.